The Robolectric tests each carry their own copy of the same small helpers for running the main looper. One class has a no-argument idle() plus idleFor(millis), another has only idleFor, the HTTP tests each write their own poll-and-sleep loop with a timeout, and the login test has its own idle and view lookup. The copies differ slightly in name and behaviour, so a reader has to check which one a test uses before trusting it. I want one shared way to let the app run in every test: now, for a stretch of simulated time, or until a condition holds. Every test's expectations must stay exactly as they are.

Today the peripheral jobs test has two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever is queued and due right now. idleFor(millis) calls idleFor(Duration.ofMillis(millis)), which moves the simulated clock forward and runs what falls due on the way. Most tests call idle() after each device action. The timeout test calls idleFor(4000) and then idleFor(16000) to watch the jobs time out in stages. The location test has its own idleFor. The login test has its own idle() and a withText view search. The two HTTP tests each spin a loop that idles the looper, sleeps, and gives up after a wall-clock limit.

The problem is duplication, not a bug. I want one driver class in the app's test package that holds idle(long millis) and until(condition). A Shenzhen location constant can live there too, so the location test stops defining it privately. Tests can import idle statically or extend the class, as the login test will. I prefer a single idle with a millisecond argument over keeping two names. It makes the time a test lets pass visible at every call site. idle(0) reads plainly as "run what is due now, don't move the clock".

The edge case that matters is exactly that zero case. idle(0) has to behave like the current idle(): it must not advance the clock past anything delayed. The timeout test depends on it. After the jobs are submitted, idle(4000) must produce only "scan open -1" and "loop 1". The print and picture failures may only appear after a further idle(16000). If idle(0) quietly ran delayed tasks, the ordinary tests would probably still pass, but the staged timeouts would collapse. So the shared idle should map zero to the plain looper idle and positive values to idleFor. The setup call that swallows the first "connected false" state report also only needs what is due now.

For the HTTP tests, until should keep the semantics the hand-written loops have. It should idle the main looper repeatedly, because the real server answers on other threads and the callbacks are posted back to main. It should pause briefly between passes and report false once a time limit passes, so the callers can assert on the result. One loop used idle-then-sleep and the other sleep-then-idle. I don't think the order matters as long as the condition is checked after each idle.

In this file I switch every idle() to idle(0) and every idleFor(n) to idle(n), and delete the two private helpers. I also drop the now-unused Looper and Duration imports. I still need to check whether the static shadowOf import is used anywhere else in the file before deciding whether to keep it. The other test files need the same treatment. The login test loses its private idle and withText, and its BeforeClass and After work may move into the driver; that needs a look when I write it. The location test gets a small started(fixes) helper to share its locator setup.

No behaviour under test changes, so the existing assertions are the check. Every expect list and terminal assertion in this class must pass unchanged, including the exact staging in the timeout test. If idle(0) ever advanced time, that staging is where it would show. The HTTP tests should still fail with their "no onFinished" or "no callback" messages when a callback never comes, rather than hanging.